The scheduler helpers cover Observable and Single streams but not Flowable. Flowable callers have to chain the subscribe-on and observe-on calls by hand, and can easily end up on the wrong scheduler. A Flowable version that behaves exactly like the Observable one is wanted.

RxSchedulers holds transformers that subscribe upstream on defaultScheduler() and observe on AndroidSchedulers.mainThread(). There is an Observable variant, applySchedulers, and a Single variant, applySchedulersSingle. Nothing covers Flowable, so any Flowable source has to repeat the pair of calls itself. The fix is a FlowableTransformer that does the same thing, reading the background scheduler from RxSchedulers.defaultScheduler() so all three variants use the same one.

I am putting it at top level, outside the object, and not as another member. That way Kotlin callers can use it without the object prefix. Java callers will reach it through the file's generated class rather than through RxSchedulers, so I still need to check how each caller will import it. Its KDoc points back to applySchedulers.

Backpressure stays with the upstream, because observeOn keeps its default buffering. A test should subscribe through the transformer with overridden schedulers and assert which threads the subscription and the emissions run on.